In saveImage, the local variable that holds the result of the write-external-storage permission check is named hasWriteContactsPermission. That name suggests a contacts permission and misleads anyone reading the save-image flow. It should be renamed so it plainly describes the storage permission it holds, with no change in behaviour.

On API 23 and above, saveImage calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in a local called hasWriteContactsPermission. If the result is not PERMISSION_GRANTED, it requests that permission with REQUEST_CODE_ASK_PERMISSIONS and returns. The logic is correct, but the name was probably carried over from a contacts-permission example. It misleads readers and could push someone into "fixing" the wrong permission. I am renaming it to storagePermission, which matches what it holds. I am not inlining the call into the if, because a named result keeps the check readable.

The variable is local to this method, so the rename cannot affect other code, the permission request or the request code. The other files in this change still need a look for similar misleading names. The permission handling should behave exactly as before, so no new test is needed. At most, a check that a denied storage permission still triggers the request and an early return.